The redownload message view holders decide how to render chat comments by comparing the adapter's view type against bare integers like 46, 47, 48 and 49–52. Nothing in these checks says which redownload variant each number stands for, and if the adapter's type numbering ever changes, the holders silently render the wrong styling. The checks should use the adapter's named view-type constants so the intent is readable and the holders stay in step with the adapter. Rendering behaviour should stay exactly as it is today.

In RedownloadMessageViewHolder the constructor compares the type against 46 to decide whether to look up tv_redownload and give it an underline and wiring. The setup method uses the same check to centre the chat text horizontally instead of aligning it to the start. The bind path treats 47 or 48 as the customer variant, with white styling and the redownload_customer text. Every other type gets the primary colour. The audio, file and image holders do the same kind of thing with 52, 51, and 49 or 50. The comments even say "Only type 46", which shows that a reader needs help working out what these numbers mean.

I'm replacing each literal with the matching ChatMessageAdapter constant: ROOM_COMMENT_REDOWNLOAD_BEFORE for 46, ROOM_COMMENT_REDOWNLOAD_ME and ROOM_COMMENT_REDOWNLOAD_FRIEND for 47 and 48, and AFTER_IMAGE, AFTER_VIDEO, AFTER_FILE and AFTER_AUDIO in the other holders. This file needs an import of ChatMessageAdapter. The other holders already refer to ChatMessageAdapter.MessageViewHolder, so they probably have the import already. I could have added local constants in each holder, but that would give the numbers a second home that could drift away from the adapter. The adapter is where view types are assigned, so it should be the single source. Before switching, I still need to check that each constant's value matches the literal it replaces, so that no branch changes behaviour. The stale "type 46" and "47 and 48" comments could then be reworded.

A test should bind each redownload type and check the outcome. For BEFORE, the test should check centred gravity and the underlined link view. For ME and FRIEND, it should check white styling with the customer text. For each AFTER type, it should check the caption built from extras.